The push banner tests look up the banner's views on the main activity's own decor view. The banner shows as a popup in its own window above the activity, so those lookups can miss it. The tests should read from whatever window is topmost over the activity, as the call tests already do when they find the hang-up question.

In CallTestSupport, hangUpAfterConfirming already finds the screen's topmost window inline. It takes the last shown view in WindowManagerGlobal's windowViews whose context resolves, through PopupUtils.findActivity, to the screen's activity, and it falls back to the activity's decorView. PushTest needs the same lookup. It currently reads nicknameTV, contentTV and rootCL from main.window.decorView, but the banner is a popup standing above the windows shown before it, so its views probably are not in that tree.

Rather than copy the expression, I'll lift it into a topWindow(activity: Activity) helper on CallTestSupport. hangUpAfterConfirming calls it with screen.get(), and PushTest imports it. Whether the last shown window is the topmost depends on windowViews keeping the order windows were added, which the existing code already assumes. The fallback to decorView keeps the lookup working when no popup is up. The push tests should still check the nickname and body text, and that the banner's height is at least 1 px and under a quarter of the root's height. That height check now measures against the popup's root rather than the activity's.